The gift-notice layout's companion constants depend on helper objects with unclear names: a numeric DimensionUtils with intToInt/floatToInt, a RangeUtils with coerce helpers, and an app.notify SizeConstants with small/large icon sizes. These are not the project's standard dp conversion and mic-seat sizing. The channel height, channel spacing and default top margin should come from the shared density helpers and from the mic-seat view's own size bounds. That way the notice lines up with the seats and there is one source of truth.

In SendGiftNoticeLayout's companion, CHANNEL_HEIGHT and CHANNEL_SPACING go through DimensionUtils.intToInt(42) and floatToInt(5f). DEFAULT_MARGIN_TOP takes the screen width times 0.14666666, clamps it with RangeUtils.coerceAtLeast/coerceAtMost between SizeConstants.smallIconSize and largeIconSize, multiplies by 2.2f, and then computes 3 * it minus intToInt(10). Those helper names say nothing about units or intent. The clamp bounds also live apart from the mic-seat view that the margin is meant to track.

I'll keep the DimensionUtils and SizeConstants names in the body by aliasing the imports. density.DensityUtils becomes DimensionUtils, and BaseSeatView.Companion becomes SizeConstants. The conversions become dp2px(42), dp2px(5f) and dp2px(10), and the clamp bounds become SizeConstants.minSize() and maxSize(). The RangeUtils calls go away in favour of Kotlin's standard coerceAtLeast/coerceAtMost chained on the Int. The order stays the same: lower bound first, then upper. The density helpers file gains a dp(Int) and an Int spToPx alongside dp2px, but dp2px is the right name here.

Things to check. DensityUtils needs a dp2px overload that takes Int, because 42 and 10 are passed as Int; I still need to confirm that. BaseSeatView's companion must actually expose minSize() and maxSize(). Those values should probably match the old small and large icon sizes, otherwise the margin changes. The old numeric and rangeutil helpers and SizeConstants may now have no callers, which needs a look. A test should pin defaultMarginTop for a few screen widths: one below the clamp, one inside it, and one above it.